When a file is saved repeatedly while its file watcher is still running, the watcher should not run once per save. It should finish the current run and then run once more, so the final content is processed without piling up redundant work. When many different files trigger a watcher at once, none of them should be lost: files beyond however many may run at the same time should wait their turn and still run. Both behaviours should be covered by a test.

Today the runner probably handles every trigger from FwTaskRunner.tryFindTasksAndRun on its own. Saves made during a run either each start another run of the same task on the same file, or are dropped, and when many files fire together, those beyond the concurrency allowance probably lose their run. What I want is per-file coalescing: while a task runs for a file, any number of new triggers for that file become a single pending rerun that starts when the current one ends. Triggers for other files past the limit go into a queue instead of being discarded. I prefer this to simple debouncing because debouncing would delay the first run and could still miss the final edit.

The test needs a slow watcher. I write a node script that appends the file name to runs.log and then keeps running for about 300 ms. Three triggers on the same file should log a.txt exactly twice: the first run, plus one collapsed rerun. Then I delete the log and trigger twelve distinct files, f0.txt to f11.txt. I don't hardcode the limit; I only check that all twelve lines arrive, so files past the limit must wait rather than vanish.

The run helper has to change too. It currently always calls setTasks with the varargs, so calling it with no arguments would replace the configured slow task with an empty list and trigger again. I'll guard that with tasks.length > 0, so a bare run() only waits, up to 200 polls of 50 ms, for TaskRunner.isBusy to turn false. The pending and queued state also has to be cleared when a run fails, so isBusy doesn't stay true.